When no band is in range, tapping Sync on Homepage opens the device scan screen, which lists nothing and offers no useful way out. Pressing Back there should stop the scan and take the user back to Homepage for today's date, the same way backing out of the device control screen does. It should not leave the user at the scan screen or on some stale day. The existing Homepage share/sync test should also cover this round trip.

Today DeviceScanActivity is a ListActivity. Choosing a device starts DeviceControlActivity with the device address and finishes the scan activity. It has no Back handling of its own, so Back probably just finishes it, and the scan may keep running. Per the wanted behaviour, Back should instead return to Homepage showing today. DeviceControlActivity.doBack already does that by building a Homepage intent with EnterPassword false and the current Year, Month (plus one), Day and Week (DAY_OF_WEEK minus one) taken from a GregorianCalendar. I'll mirror that in onBackPressed: call scanLeDevice(false) first, start that Homepage intent, then finish. Selecting a device keeps finishing the scan, as it already does, so it doesn't linger behind the control screen.

In the test, I extend shareSendsTheWrittenPictureAndSyncOpensTheScan and rename it to include the Back leg. I take the intent that Sync starts and build DeviceScanActivity from it. Then I idle the main looper for 10 seconds so any scan timeout runs, and assert the list is empty, since no band is in range. After pressing Back, the test asserts that the activity is finishing and that the started intent carries EnterPassword false. Finally it builds a Homepage from that intent and checks that var_day equals today's DAY_OF_MONTH.